The side-by-side compare table often doesn't match the compared-products grid it opens from. The grid under Menu → Compare → a category → sub-category lists what the server says is compared for this device. The table instead shows whatever was tapped into comparison from product details during this app session. Products compared earlier, or from another category, are missing from the table or show up in the wrong place. Opening the table from a grid should show exactly the products in that grid, in the same order, while remove and add-to-basket keep working.

Right now there are two sources of truth. When the compare icon on product details succeeds, the `onSuccess` callback in `ProductDetailsFragment` appends the product id to the shared `compareList` if it isn't already there. The table screen reads that list. The grid in `AllProductsCompareFragment` fills its `productsList` from the server, filtered to the chosen category. Its toolbar label only navigates to `compareFragment`. Nothing ties the table to what the grid shows, so the two drift apart as soon as a comparison happens outside this session or the category filter excludes something.

I want the grid to be the authority. When the label is tapped, `compareList` should be cleared and refilled from `productsList`, then the table opened. The table stays unchanged and simply gets the right ids in the grid's order. The details screen then has no reason to touch `compareList`, so I'll drop that append and leave its `onSuccess` empty. I could have made the table fetch comparisons itself, but then it would need to know the category the grid was filtered by. Handing over the ids at the point of navigation is smaller and keeps the order identical.

Edge cases: ids in the product model are nullable, so I'll use `mapNotNull` rather than force-unwrapping. Products compared in another category should not reach the table, because they aren't in this grid. If the label is tapped before the grid has loaded, the table gets an empty list, which matches what the user can see. Removing a product from the table should still shrink `compareList`. The existing removal path probably handles that already, but it needs a look to confirm it edits the same shared list.

For tests, the first test no longer holds once details stops writing `compareList`. I'll drop its `compareList` assertion and keep the server-side `compared()` check. The side-by-side test shouldn't build state by tapping through details any more. Instead it seeds comparisons through the `add-to-comparison` API for products 25, 26 and 1 with this device's mac. Then it opens the Lighting grid and waits for two products, so one of the three is filtered out.

From there it captures the grid's product names and opens the table. It checks that the name cells in row 2 equal the grid names in order, and that the first column's price is "175.00 ريال". Add-to-basket from the first column should still put variant "25" in the cart. Removing the second column, product 26, should leave `compareList` as just 25, with one column left in the price row.